The names in the cloud backup networking code do not match what the code does, and that misleads readers. The method that copies any input stream to a file has a name that suggests it only writes icons to the SD card. The package-info parameter of the backup request is spelled "pageInfo". A result variable is kept only to be returned. Callers also pass the auth token under the name "userName". The names should match what the code does, and behaviour should stay exactly the same.

The stream-copy helper in GCloudNetWork is called writeIconInSdCard. Its local variable is iconFile. Yet it takes any InputStream, path and name, copies the stream in 1024-byte chunks, closes both streams and returns the path. Nothing in it is specific to icons or to the SD card. I'll rename it writeStreamToFile and rename the local to file. That is a public static method, so every caller across the project still needs a look and must be updated along with it, or the build breaks. In sendBackUpMsg the PackageInfo parameter is called pageInfo. I'll rename it to packageInfo, including in the comment about the both-null case. The null-handling stays as it is: the file name is used only when both are null, and otherwise appinfo and packageInfo are both dereferenced. The temporary variable "out" that only holds the post result gets folded into a direct return.

The same misreading runs through GCloud. getToken() is stored in userName and passed down through backUpToCloud and connectServer as userName, and it ends up as the token argument of sendBackUpMsg. Renaming it to token in those places makes the data flow readable. getApkPageInfo there has the same spelling slip and becomes getApkPackageInfo. I'll do a few small local renames in RootBackUpRestore and GCloudNotificationActivity in the same spirit: copyStatic becomes copied, array becomes text, obj becomes entry, and I'll inline a boolean.

I'm keeping this to renames only, with no logic changes, so the review stays trivial. A test doesn't need new behaviour. It only needs to confirm that the project compiles, and that writeStreamToFile still writes the full stream contents and returns the expected path. The JSON that sendBackUpMsg builds should be unchanged for both the null and the non-null package-info cases.